On the new-profile screen, the create button is enabled even when the name is blank, or when a remote profile has no URL. Pressing it only then shows an error string. The button should be disabled until the input is valid, so users see what is needed up front.

Today the confirm Button in NewProfileScreen is enabled whenever `!uiState.isSaving`. All the validation happens inside the create handler. It trims the name and sets `error` to "name is empty" if that is empty, or to "URL is empty" for a Remote source with a blank `remoteUrl`. Users find out only after clicking. I want one rule that both the screen and the handler read, so I am putting a derived `canCreate` property on UiState. It is true when not saving, the name is not blank, and the source is Local or the URL is not blank. `isNotBlank` matches the trimmed-empty check the old code used.

The screen binds `enabled` to `uiState.canCreate`. The handler keeps its `isSaving` guard and returns early when `!s.canCreate`, instead of setting an error. Since the button cannot fire in that state, the error messages are no longer needed. A test should cover Local with a blank name (false), Remote with a name but a blank URL (false), Remote with both filled (true), and the saving state (false).